The "More on crime" carousel on the Scout screen no longer lines up with the shared carousel component or with the Scout view model's state, so the feature does not build and the row cannot appear. The carousel should read the view model's state and its error text and card list by their current names, and should start its loading work when it first appears. It should also keep its title, its test tag prefix and its tap behaviour, with taps still opening articles, playing videos or opening the casting player by content id.

Today the composable collects `model.l` and reads `s.a` as both the error text and the success card list. I cannot tell what those short names refer to, but the view model now exposes `uiState`, and the shared `UiState` cases carry `message` and `data`, so these reads should use those names. The effect block calls `ScoutCarouselEffect(model)` without invoking the result. If that call returns a runnable effect rather than doing the work itself, which seems likely, the load never starts, so I call the result inside the `LaunchedEffect(Unit)`. It still runs once on entering composition and is cancelled on leaving.

The main job is the call into the shared carousel. Its signature now takes a `ContentListLayoutType`, an optional aspect-ratio string, a module title and name, callbacks that receive a `Content`, two of them plus further arguments, an `onCardEvent` reporter, and a `showTitle` flag. I could add an overload that keeps the old id-based parameters, but that would split a component other screens share. Instead I adapt at this call site. The Scout callbacks stay id-based and the lambdas unpack `content.id`, `content.siteId` and `content.path`, dropping the position arguments they do not need. I should check that `path` and `siteId` have the types those callbacks expect. I pass `CAROUSEL` as the layout, and `null` for the ratio so the component uses its 16:9 default. "More on crime" stays the module title and `showTitle` is true so it is still drawn. "scoutCrimeCarousel" moves to `moduleName`, which probably feeds the test tags, though I still need to confirm that. `onCardEvent` gets a no-op, so this row reports no per-card events for now.

Some behaviour stays as it is. An empty card list still returns before the Box, so the row and its top padding take no space. The error branch still picks the offline title, message and icon when the error text contains "Unable to resolve host", ignoring case, and falls back to the generic strings otherwise. The loading branch is untouched.

A test should cover the following. A success state renders the "More on crime" title and its cards, and an empty list renders nothing. Tapping a video card calls `onVideoPlay` with that content's id and site id, and tapping any other card calls `onNavigateToArticle` with the id, site id and path. An error message containing the host-resolution phrase in any case shows the offline variant. The effect runs once per entry into composition rather than on every recomposition.